Cached bitmaps are stored under a hash of their url, so the files in the cache folder cannot be matched to their keys by looking at them. Entries should be stored and found under the key exactly as the caller passes it, so the cache contents can be read, checked and cleared per key.

Today `saveCache` and `getCachedBitmap` both pass the key through `getKeyHashString` before `createFilePath`. Every entry therefore gets a flat, opaque name inside `cacheDir`, and the javadoc says so. To name files by the key itself, I drop the hash in both places together. If only one side changed, saves and lookups would stop agreeing. The ".png" check already reads the raw url, so the format choice does not change. I am keeping `createFilePath` rather than building paths another way, so the join with `cacheDir` works as before.

The cost is that a key is now used as a path. A key with a slash names subdirectories that probably do not exist. `FileOutputStream` then throws the `FileNotFoundException` that `saveCache` already declares. I update the javadoc to make that rule explicit. Files written earlier under hashed names will simply miss, and `getKeyHashString` may now be unused; both need a look. A test should save under a plain key, check that the file `cacheDir/key` exists, and read back a non-null bitmap.